When a schedule refresh keeps the same set of row ids but changes an item's start time or display end, the timeline still takes the diffing/animation path. The rows then don't lay out for their new times. A time change should force a full relayout so the timeline shows correct positions.

In ScheduleDataCollector, animateWithDiffing is true only when the new rows and timelineAdapter.scheduleRows are both non-empty and equal in count. The current rows must also match the new ones by id, in any order, with every matching new row removed from a mutable copy for each current row. The match looks at id only. If an event's startDate or end moves but its id stays, the diffing path still runs. That path probably assumes positions don't change, so the row stays where it was.

I'm adding startDate and displayEnd() to the match predicate. Any timing change then fails the match and falls through to the full relayout. I'm using displayEnd() instead of a raw end field because that is the end the timeline draws. This keeps the rule for choosing between the paths in one place, and the diffing logic itself stays as it is. The comment needs updating to say this. A test should check that the same ids with a shifted start or display end turn diffing off, and that identical timing with rows in a different order still uses diffing.